The deprecated track-creation callbacks contract promises that the track form and all its sub-forms (basic information, selling preferences, lyrics, collaborators and the rest) are never null. The track dialog has no form until the track request completes, so the contract is wrong. It should admit that these forms may be absent, and the dialog should implement it with plain Kotlin properties.

Right now CreateTrackCallbacks declares trackForm as a non-null var and every sub-form as a non-null val. TrackNavDialogFragment keeps trackForm as a nullable private var that stays null until requestTrack delivers its result. Its content-sharing check even depends on that null state. Because I am turning the fragment's Java-style getters into Kotlin property overrides, the override must match the interface type, and a var in particular must match exactly. A TrackForm? property cannot override a non-null TrackForm. I could make the field lateinit or add !! at each access point, but that would throw during the window before the track loads. Making the interface types nullable describes the real lifecycle, and it matches how CreateAlbumCallbacks is being changed.

Whatever reads these callbacks, probably the step fragments, now receives nullable types. Each of them needs a look so it handles null explicitly and does not crash or silently skip work. A test should check that the interface returns null for the forms before the track loads without throwing. It should also check that once trackForm is set through the interface, the fragment holds that value.